The control callback overrides in MainActivity and the other control screens name their parameters inconsistently and misleadingly: httpStatus, HttpCode, ack, errorCode, code, mag, i1. The middle argument is really a result type, not an HTTP status. Readers get misled, so the names should be consistent across the hierarchy.

BaseControlActivity implements the HardwareHelper callbacks as onControlResult(int i, int i1, String result) and onControlFailed(int i, int i1, String s). Its only logic checks i1 == 2 and then posts result to the UI thread through BaseControlCommandRunnable. So the second argument is a result type. MainActivity calls it httpStatus and HttpCode, DeviceControlActivity calls it code with a message named mag, and DeviceControlType3Activity calls it ack and errorCode. All of them still log it as "protocol=". Anyone reading MainActivity would think an HTTP status is involved.

I'll use one vocabulary everywhere. The base class gets option, type, result. The subclasses get optionCode, type, and result or data, matching the optionCode label they already log. This is only a parameter rename. The super calls, log text and toasts stay the same, and the type == 2 check keeps its behaviour. Java does not bind overrides by parameter name, so callers are unaffected and there is nothing new to test beyond a compile. It is worth grepping for any other BaseControlActivity subclass that still uses the old names.